Toasts in the app go through several different ToastUtil helpers from xutils packages, so messages on failed requests look and behave inconsistently between screens. The forgot-password send-code callback should show its server message through the app's own shared toast helper, like the other screens.

Today, when the send-code response arrives and the branch for a non-success result is taken, ForgetSendCodeCallback calls the xutilsExt ToastUtil.show(activity, baseBean.getMessage()). If the parsed baseBean is null, it shows nothing. The problem is not in this logic. Across the project, toasts come from several xutils ToastUtil classes in different packages (xutilsExt.utils, core.util, ext.utils), and I want one helper used everywhere.

The project's ToastUtils offers the same show(context, message) shape, so I only swap the class name and drop the xutilsExt import. The null-bean guard and the message text stay as they are. A null bean still shows nothing, and the progress dialog should still be dismissed on every outcome.

I need to check that ToastUtils resolves here without an explicit import. Other callbacks import com.dh.pandacar.dhutils.ToastUtils, and this file might need that import too.

The sibling callbacks (forget-reset, contact commit, home list, update handler, login) need the same switch.

A test should pin down three things. A non-null bean taking the else branch toasts the server message. A null bean toasts nothing. The dialog closes in each case.